If the reply button is pressed again while a voice reply is still recording, the recording that gets sent is wrong. It can hold sound from the earlier recording mixed into the new one, or it can be cut short because the earlier recording shuts the file early. A second press should start a clean new recording. The reply that goes out should contain only that recording, in full. Users who tap twice by mistake should not send a garbled or clipped message. A test should cover the double press.

Today `AudioRecorder.stop` clears `recording`, a plain boolean, and then stops and releases the `AudioRecord` and deals with the stream right away. The record thread may still be inside `audioRecord.read`. When it comes back it writes the whole `pcmBuffer` to whatever `outputStream` holds at that moment. When its loop ends it closes `outputStream`. If a new recording has already started, that field points at the new file. So the old thread can put its bytes into the new recording and then close the new file under the new thread. That explains both symptoms: the sent file is mixed and it is short.

I make `stop` join `recordThread` before it releases the recorder, so only one loop can reach the shared fields at a time. I also make `recording` volatile so the loop is sure to see the change. I don't interrupt the thread instead, because on a phone a blocking read doesn't end on an interrupt. Join is the wait that works there. The cost is that `stop` blocks for at most the rest of one read. A null `recordThread` is skipped. While I'm here, the loop should skip any result of zero or below, not only `ERROR_INVALID_OPERATION`. It should write and sum the volume over `result` bytes, not over the full buffer length, so a short read doesn't add stale bytes.

The test microphone has to act like the real one, or the race stays hidden. I give it an uninterruptible 20 ms sleep instead of `SystemClock.sleep`. I also have it fill each buffer with the current thread's id cast to a byte. That way, bytes from the first recording can be told apart from the second.

The new test presses the send button and waits 100 ms. It then holds for 1200 ms and waits for one reply on the server. Every byte of the uploaded object must match the first byte, which shows nothing from the first recording got in. Its length must be more than 20 times `AudioRecord.getMinBufferSize` for 24000 Hz mono 16-bit PCM, which shows the file wasn't cut short. At 20 ms per read, 1200 ms should give about 60 reads, so 20 leaves room for timing.